In the photo-upload screens, tapping "从手机相册选择" (choose from the phone's album) in the action sheet does nothing. The sheet closes and no gallery opens, so users cannot attach an existing photo. This affects screens such as feedback, which build on the shared upload-picture base activity, and it also affects the avatar picker in the user center. Choosing from the album should open the image gallery for a single picture. Once the user picks one, its file path should go back to the screen so that the screen can show it and upload it.

In BaseUploadPicActivity the "从手机相册选择" sheet item is registered with an empty lambda, so that choice is a dead end. The "拍照" (take photo) branch goes through its own permission handling. The album branch never starts anything, and no onActivityResult receives a picked file. gotoSelectPic already checks WRITE_EXTERNAL_STORAGE before the sheet is shown, so the missing piece is launching a picker and handling what comes back.

PictureSelector is the library that the user center avatar flow is being wired to, so I am using it here as well, with a single-selection image gallery through GlideEngine.createGlideEngine(), returning under PictureConfig.CHOOSE_REQUEST. Starting it from the sheet lambda keeps the dialog code as it is. I am putting onActivityResult in the base class rather than in each subclass. On RESULT_OK with CHOOSE_REQUEST, it collects the real path of every LocalMedia from obtainMultipleResult, in case a subclass ever allows more than one. It then hands the list to a new overridable hook, selectPicSuccess, which is empty by default. Each subclass, such as FeedBackActivity, decides how to show and upload its own pictures. Other request codes and cancelled results just fall through to super.

I am reading getRealPath(), which is what the legacy test helper sets. The feedback test sets the Android Q path instead, so I still need to check how the library fills the real path from it. Subclasses that already handle results must keep calling super, and subclasses need to override selectPicSuccess; that wiring lives outside this file. The tests should pick a photo through the sheet, feed back a result built with PictureSelector.putIntentResult, and then assert two things: the feedback grid gains a row, and the upload that is sent carries the picture at the expected downscaled size.